The handler class for the Idle state of the edit-profile emergency details state machine is called EditProfileEmergencyDetailsState2. The name says nothing about which state it serves. Anyone reading the FSM setup has to open the class to learn that it holds the Idle handlers. It should have a name that says it belongs to Idle, and behaviour should not change.

Right now EditProfileEmergencyDetailsFsmSetup registers Idle as the entry state by matching GlobalState.Idle with an EventMatcher. It pairs that with a new EditProfileEmergencyDetailsState2 built on this.fsm. The other states are paired with configs such as EditProfileEmergencyDetailsStateConfig, whose names at least point to their purpose. The trailing "2" is unclear and sits close to EditProfileEmergencyDetailsState, the sealed state type, which makes misreading easy. I'm renaming the class to EditProfileEmergencyDetailsIdleState. I'm keeping its shape as it is: a Lambda that implements Function1, with the same fsm-taking constructor and the $fsm field. That way the rename is purely cosmetic.

In this setup file I need to update the import from app.flow2, the constructor call in addState, and the comment that names the class. Other references probably exist elsewhere, such as other imports or tests, and I still need to search for them. A test should confirm that the Idle state still resolves to the renamed handler bound to the same fsm instance.